The component constructors wrap their bound instances in providers by calling an internal helper whose name gives no hint of what it does: `new dagger.internal.d<>(...)` for required instances and `dagger.internal.d.a(...)` for the one nullable instance. Anyone reading these graphs has to guess what that class is and what its two entry points do. I want each wrapping to say in its name what it produces, and to show plainly whether the wrapped instance may be null. The intent of the code should be readable without digging into the library. Behaviour, including the null checks and their messages, should stay the same.

In this constructor every bound instance except one gets the same treatment. There is an `Objects.requireNonNull(x, "instance cannot be null")` call, and then the field is set with `new dagger.internal.d<>(x)`. The exception is `promotionConfig`. It has no null check and is wrapped with the static `dagger.internal.d.a(promotionConfig)`. The comment above it says it is the only wrapped instance without a check. `provideDispatcherProvider` is different again: it is built as a `DispatcherFactory` from `dispatcherModule` and is not an instance wrapper at all. The fields are typed as providers, so the class `d` presumably acts as a provider that hands back the stored instance.

The trouble is readability. `d` and `a` say nothing, so a reader cannot tell that `new d<>(...)` means "a provider of a fixed, non-null instance" and `d.a(...)` means "the same, but null allowed". Dagger has a named type for exactly this: `dagger.internal.InstanceFactory`, with `create` for non-null instances and `createNullable` for nullable ones. I'll import it and call those two factory methods. `create` takes the place of the constructor for the required bindings, and `createNullable` takes the place of `d.a` for `promotionConfig`. That keeps the split that already exists in the code. The factory methods also read as intent, where a `new` expression exposes how the object is built.

Another way would be to keep `d` and just put a comment beside each call. That leaves the unclear name in every file, and it does not make the nullable case stand out when someone is skimming. A second option is to drop the explicit `Objects.requireNonNull` calls, since `InstanceFactory.create` probably checks for null itself. I won't do that here. Those calls carry the exact message "instance cannot be null", and comments in the sibling components say callers can count on construction failing fast with that text. Keeping them means the wording and the timing of the failure do not depend on what the library's own check does. The extra check is cheap.

The edge case that matters is `promotionConfig`. It has to stay nullable, so it must get `createNullable`, not `create`. If `create` rejects null, using it there would turn a valid null argument into a crash. The same rule applies to the nullable `driveTelematicsService` in `AppComponentImpl`. The dispatcher provider stays as it is. Its lack of a null check on `dispatcherModule` is outside this cleanup, and I'm not changing it.

This one constructor is not the whole job. The same pattern shows up in `AppComponentImpl`, `MainComponent`, `FragmentComponentImpl` and `RootComponent`, and probably in more component classes. Each of them needs the import and the same swap so the codebase stays consistent. I'll search the project for every remaining `dagger.internal.d` reference, constructor and `.a(` alike, so none are left. I also need to confirm that the version of the Dagger runtime on the classpath has `InstanceFactory` with both `create` and `createNullable`.

For tests, the behaviour to lock down is what it is today. Building a component with any required argument set to null should throw a `NullPointerException` with the message "instance cannot be null" during construction. Building with a null `promotionConfig` should succeed, and its provider's `get()` should return null. For a non-null binding, `get()` should return the very same instance that was passed in, not a copy.